The file actions (save as, save, save all, revert, open, import) still run against the old action base class and app context. They should use the current base class, application singleton and dialog helpers, so that every action goes through one API.

SaveAsAction currently extends HelpOpener and takes an ActionSource in perform. It looks up the document through AppContext.app.findDocument and reports IOException failures with Dialogs.showError. If the exception is a FileNotFoundException it picks "FileOverwriteError", otherwise "FileWriteError". The sibling actions are moving to Action2, AppState, an.INSTANCE and MessageDialogs. Leaving this one behind would keep the old types in use, and it would probably stop compiling once they go away.

I could add adapters that keep HelpOpener and Dialogs alive. A direct switch is simpler, and it matches what the other actions do. The behaviour should not change. The action still gets the simulation document from the source, finds its SimDocument and calls saveAs. The exception-to-message mapping stays the same. I still need to check that AppState provides getSimulationDocument. A test should confirm that a FileNotFoundException still produces the overwrite message and that other write errors produce the generic one.